The shared request object only describes source images and how to compress them, so image-to-video work (hug, PixVerse, text-to-video, HD enhance) has nowhere to carry its job settings. The video task needs to be started with one request that holds all of these, the way other tasks already are.

Today AiFaceRequestParam holds the image paths, compression bounds, extra params and the useCache flag, and nothing else. The video task is being moved over to this shared base type. Its start reads the job type, pose sequence, ratio, duration, prompt, enhance flag, PixVerse id and the HD settings straight from the request, so each of these needs a field there. I keep p2Type nullable because null means a dance job. The other video settings default to null, empty or 0, which means "not set" for jobs that don't use them.

Importing P2Type from the image2video package ties the base class to that feature. A generic map is the other option, but it loses typing, and params already fill that role. The robolectric test should drive a hug job through start, with p2Type AiHug, a pose id and two image paths. It should check that both uploads become the job inputs and that the downloaded video matches.